When the create-game screen is reopened, the player and spy pickers should show the saved settings on screen, not just hold them internally. The player count should display the saved number, and pressing + should continue from it. When the spy count was saved as a random range, the spy picker should display that range. Otherwise the user sees numbers that differ from what the game will use.

Today `PlayersPickerView.count` is a public field, and `SpiesPickerView` exposes `max`, `random` and `randomRange` as public fields. Any code can write them directly, which probably bypasses whatever refreshes `totalCountView`. The current test only asks the picker for `getCount()` after reopening, so it passes even if the label still shows a default. I want to close off direct writes rather than patch each restore call site to refresh the label by hand. That means making those fields private, so reads and writes go through accessors that can keep the text in step. `OpenSpyValueDialogListener` touches `max` and `randomRange` directly, so it has to switch to `getMax()`, `getRandomRange()` and `setRandomRange(...)`. Its empty-range default to `min..max` must keep working. Any other direct users of these fields still need checking.

The test should check what the user sees. After a save with four players, reopening should show "4" in the players picker's `totalCountView`. A click on `increaseButton` should then make `getCount()` return 5, which proves the internal value and the displayed value agree. For the random spy case, the reopened spies picker should display "2–3", with an en dash.